The discovery feed (and the similar search, follow and home feeds) crashes or gets stuck when the server sends back an empty body or a null result. Toggling a like with a missing body throws a null pointer exception. Toggling a follow does the same. When a page load fails or returns an error code, the load-more footer keeps spinning and never offers a retry. The screens should survive bad responses, tell the user when a like fails, and let paging recover.

In DiscoveryFragment the like callback calls res.getData() straight from response.body() and unboxes it, so a null body or null data crashes the fragment. The follow callback assigns res.getData() to store.followed with no check. In the page-list callback, the null-body path, the non-zero-code path and onFailure all stop the swipe spinner but never tell the adapter's load-more module, so after a failed "load more" the footer stays in its loading state and paging is stuck. I will guard the like callback and show a centred toast with res.getMsg(), or response.message() when there is no body, then return. The follow guard returns silently, because nothing there was shown to the user. For the list, I will call mAdapter.getLoadMoreModule().loadMoreFail() on every path that doesn't reach onDataLoadFinish. That turns the footer into its retry state and seems better than leaving it spinning or faking an end-of-list.

The same pattern sits in SearchMediaActivity, FollowFragment and the home feed, so those get identical guards and I keep the toast wording consistent. A test should feed a null body and a body with null data to both toggle callbacks and expect no crash and no state change. It should also expect the load-more module to be in its fail state after a null body, a non-zero code, or onFailure, and the spinner to be stopped.